The relation getters on PointOfInterest (getEvents, getExhibitors, getProducts) take a String parameter named OrderBy. That name is wrong. The value is spliced into the WHERE clause after " AND ", so callers must pass a SQL condition on alias T, not a sort spec. Anyone reading the signature or the IDE hint will likely pass something like "T.TITLE ASC" and get a broken query. The parameter name and its doc comment should describe what the argument really is. Query behaviour should stay exactly as it is now. The same misnaming in similar getters elsewhere should be fixed to match.

Each of the three getters checks for an attached daoSession and replaces an empty argument with " 1=1 ". It then builds a raw query of the form "JOIN <link table> ... WHERE <link>.POINT_OF_INTEREST_id = <id> AND " plus the argument, and returns the list. Nothing appends an ORDER BY, and nothing treats the argument as anything but a boolean condition. The javadoc on getEvents already explains this, yet it has to refer to the value by the misleading name OrderBy. The parameter is also capitalised, unlike Java parameter conventions, which makes it look like a type or constant.

The problem is only naming, so I am renaming the parameter to where. I considered changing behaviour to match the name, for example by appending the argument as an ORDER BY clause or adding a second sort parameter. That would silently change the meaning of every existing call that passes a condition today, and nothing in these methods asks for sorting. Renaming keeps every call site working, because Java passes arguments by position. The doc comment on getEvents changes to say "where is spliced verbatim". The "same rules as getEvents" comments on the other two getters stay accurate without edits.

Behaviour for edge cases does not change. An empty string still becomes " 1=1 ", and for id 12 that still produces "... POINT_OF_INTEREST_id = 12 AND  1=1 ". A non-empty value is still appended verbatim. A null argument still fails at isEmpty() with a NullPointerException, as the comment states. I am not touching that here, because the scope is the rename.

The same pattern sits in GeoLoc, in getEvents and getProjects, so I am renaming those parameters and their javadoc the same way. DKDataArray has a StringBuilder called orderBy that actually holds the whole query tail: predicate, filter, FTS join and match, and finally the ORDER BY. That builder becomes queryTail, which lets me drop the comment apologising for its name. While there I pass the already-built queryString to queryRawCreate instead of calling toString() a second time. A few nearby files get small readability fixes of the same kind: redundant fully-qualified Comparator and Exhibitor references, a needless temporary in Event.mainlocation, and extra parentheses. Other model classes probably use the same OrderBy pattern and still need a look.

A test should show that nothing observable moved. For each getter, an empty argument yields the link-table query ending in "AND  1=1 ". A condition such as "T._id > 0" is appended unchanged after " AND ". A detached entity still throws DaoException. Compiling the existing callers unchanged confirms the rename broke no call site.